HomeContent fails when no app logo path is supplied. The logo argument is forced to a non-null type when forwarded to the inner composable, so a missing logo breaks the home screen. A missing logo should be accepted, letting the screen render without one.

HomeContent forwards a long list of parameters to an inner call, casting several of them along the way. appLogoPath is cast to CastErrorInfo, a non-null type. When the caller has no logo, appLogoPath is probably null, and a non-null cast on a null value throws instead of passing null through. Nothing about a missing logo should be fatal to the home screen, so the cast is the problem.

The smallest fix is to cast to CastErrorInfo? so a null passes through unchanged. I am not adding a default value or a null check in HomeContent, because the receiving parameter probably already expects a nullable value and should decide what to show without a logo. I still need to confirm that it does. The cast on navBarTheme also looks non-null, but I leave it as is. A test should call HomeContent with a null appLogoPath and check that it composes without throwing, and that a non-null path still reaches the inner call.